The invoice test that saves an invoice against a goods receipt checks too little. It only counts dependency rows that point at the receipt by detail key. It never confirms that the search page offered exactly one line, or that the link row belongs to this invoice header and is of the GRN_INV kind. A wrong or duplicate link could still pass.

Right now the test runs the invoice search, sets the remarks to "As found" on the found form, saves, and then queries for remarks, line count and quantity sum. It joins ims_doc_dependency only on doc_detail_sk and doc_header_sk_ref. That join ignores the dependency's own doc_header_sk and its type. So a link of some other kind, or one filed under a different header, would still satisfy it as long as it shares the detail key. I want the join to also match l.doc_header_sk to h.document_header_sk. I also want to join ims_doc_dependency_type and require doc_dependency_type = 'GRN_INV', which is the key the page is said to look up. The expected string "As found 1 10" stays the same.

There is a second gap before the save. Nothing checks that the search produced exactly one line. I can assert that PurchaseSupport.foundLines, split on "<ROW>", gives one row; the length minus one should equal 1. PurchaseSupport.written stays the failure message, as in the existing assertion. If the search offered zero or two lines, the saved count might still come out as 1, so this check narrows where a failure points. No other file needs to change.